The today's-words screen and its sibling wordbook screens are built on unclear short names: `e_2` for the base activity, and chains like `c_2.u(...).d().X(...).D0(...).c().z0(...)` to show the loading animation. This makes the code hard to read, review and maintain. The screens should be written against the real AppCompat and Glide APIs they depend on, without any change to behaviour.

Right now `TodayWordsActivity` extends `e_2` from `d.b.k`. It loads the `R.drawable.wait` progress animation into `mIvProgress` through `c_2.u(getBaseContext())` followed by the methods `d`, `X(300, 300)`, `D0`, `c` and `z0`, with casts to `i_2`. From the way the chain is used, I read `e_2` as the AppCompat base activity. The chain matches Glide's with / asGif / override / load / centerCrop / into, and `i_2` matches `RequestBuilder`. I'll swap in those names: `AppCompatActivity`, `Glide` and `RequestBuilder`.

I'm keeping the casts and the exact call order, including `override` coming before `load`, so the compiled behaviour stays the same. Rewriting it into a cleaner typed chain is a separate step. The same renaming has to happen in the other wordbook activities. That includes EventBus in `UnitSelectActivity` and Glide's listener types in `WordMatchActivity`, so the project stays consistent. I'll probably need to check the remaining files for other uses of `f.c.a` and `d.b.k`. Behaviour should not change: the progress view still becomes visible before the load, and both callbacks still hide it on the UI thread. There's little to unit-test here. The main checks are that the project compiles against the real libraries and that the wait GIF still shows at 300×300 while data loads.